Every reload of the online share list clears and refills the same list object that getItems hands out. Anyone still holding that list sees it empty out and fill up again while they use it. Each load should produce its own list, so a list a caller already has stays stable. Callers should get the new contents by calling getItems again.

Today initItems calls mItems.clear() and then adds one OnlineShareItem per cursor row, from the row the cursor was on onward, into that same ArrayList. That caller sees the list go empty partway through a reload, or change while it iterates. The loader does its work off the main thread, so a concurrent reader could also hit a ConcurrentModificationException or a half-built list.

My plan is to build a fresh local ArrayList, fill it from the cursor, and only then assign it to mItems. I'll mark the field volatile so another thread sees the finished list. I prefer this over synchronizing on mItems or handing out a copy from getItems. Readers never need a lock, and building the list happens off to the side. A null or closed cursor still ends with an empty list. The moveToPrevious step stays as it is. The javadoc has to change to say that callers must call getItems again after a reload. Callers that cached the list expecting it to update in place will need a look. A test should hold the list from one load, reload, and check that the held list is unchanged while getItems returns the new contents.